The toast action types expose their text and label through getter-style functions (`getText()`, `getLabel()`) rather than ordinary Kotlin properties. This is unidiomatic and awkward for callers. Wanted: read them as plain properties everywhere the toast and snackbar helpers use them, with no change in what is displayed.

Right now `ZToast` passes `actionType.getText()` into the toast content. `SnackbarHostState.showToast` builds the action label as `Z_TOAST_KEY` plus `actionType.getText()`. The plain `show` path takes `actionType.getLabel()` when the type is `ToastActionType.Action`. These explicit getter calls exist because `ToastActionType` probably declares `getText`/`getLabel` as functions. Kotlin would let us expose them as `text` and `label` properties instead, which reads more naturally at call sites.

My plan is to turn them into properties on `ToastActionType` (that lives in another file) and switch these call sites to `actionType.text` and `actionType.label`. The values must not change. The label for the `Action` branch, the `Z_TOAST_KEY` prefix, and the null label for other types all behave as before. I also need to search for other callers of `getText()`/`getLabel()` across the project. A test should check that the action label built by `showToast` still equals `Z_TOAST_KEY` followed by the type's text, and that only `Action` types get a label in `show`.